The welcome page fragment's click throttling for the SIM info view and the next button is written against opaque, single-letter names such as `a.a(...)`, `.I(...)`, `.C(...)` and `io.reactivex.m.d`. Nobody can tell what the code does. It also does not match the readable RxBinding and RxJava API used elsewhere. The wiring should use the public, readable library API, and the behaviour should stay exactly the same.

Right now `initViews` builds two chains, one on `simInfo` and one on `nextBtn`. Each wraps the view with `a.a(view)`, calls `.I(1000L, TimeUnit.MILLISECONDS)`, and subscribes through `.C(new d<Object>() {...})`, whose `accept` calls `listener.onSimInfoClicked()` or `listener.onWelcomeNextClicked()`. From the sibling fragments that use `Consumer` with the same shape, these names probably correspond to `RxView.clicks`, `throttleFirst` and `subscribe`. That means the chain turns a view's clicks into an observable, passes only the first click in each 1000 ms window, and hands it to a consumer. I'll write them with those names and import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` in place of `h.c.a.b.a` and `io.reactivex.m.d`.

I keep the structure unchanged: two chains, the same 1000 ms window, and the same listener methods. I am not merging them into a helper, because the goal is readability only. The same renaming is needed in the other fragments (confirmation, phone number, upload pics, contract type, OTP, sign request, video call), plus `androidx.core.util.Pair` where `f.h.i.d` appears. A test should confirm that a tap on each view reaches its listener method once, and that a second tap within 1000 ms is dropped.